Several test classes each build the same small meshes in code. There is an n×n triangulated grid on the unit square, a grid of unit quadrilaterals, a generic mesh built from vertex and element arrays, and a flat eight-triangle star. Some classes also carry their own helper for closing workshop dialogs. The copies have drifted apart slightly: names differ, and dimension handling differs. A fix to one copy does not reach the others. I want these fixtures defined once and shared by the tests in every package that needs them, with each test keeping the same mesh it uses today.

In the straightest-geodesic test, a static grid(n) builds a PgElementSet of (n+1)² vertices at (i/n, j/n, 0). Each cell is split into triangles (a,b,c) and (a,c,d) along the diagonal from (x,y) to (x+1,y+1), and makeNeighbour is called at the end. The vector package's Meshes.grid holds the same construction, then adds a name and normals. The identify, parameter-lines and cell-operator tests each build their own quad grids, generic meshes, or a flat grid. Two classes also duplicate a close(PjWorkshop) that disposes the window around the "_IP" inspector. The duplication exists only because there has been no shared home for test fixtures.

I'll put them all in one utility, PwTestMeshes in jvx.geom. It offers grid, quads, mesh, flatGrid and close, so the callers in jvx.vector and jvx.cellular import it instead of each keeping its own copy. Pointing every caller at one test class, such as PnCellOperatorTest.quads, would also remove the copies, but it would couple unrelated test classes. Here the geodesic test simply calls PwTestMeshes.grid(4) at its three call sites and drops its local grid. Its cube() stays, since only this test uses it.

The details have to be preserved. The shared grid must set dimOfElements to 3, use the same diagonal split, and call makeNeighbour. elementAt lookups such as (.1,.3) and (.55,.52) rely on that triangle layout and vertex indexing. Meshes.grid still adds its "grid" name and element and vertex normals on top. The two quad builders differ: one uses integer coordinates with assureDimOfElements, the other a name "grid" and no assure call. I need to check that the shared quads satisfies both the parameter-lines and cell-operator expectations, including vertex index j*(n+1)+i and element j*n+i for cell (i,j).

No new tests are needed. The existing assertions pin the behaviour: flat geodesic length and straightness, keeping direction when starting on a vertex, stopping at the boundary, the blinker and glider generations, and identify results. They all have to pass unchanged against the shared meshes.